Deleting a downloaded file often misses the file on disk. The delete path is built from the stored file name, but the file is actually saved under the title. Deletion should find and remove the real file, so users' storage is freed and the list stays accurate.

Today the delete listener resolves the path in three cases. If `getDownload_directoryPath()` already contains ".mp4", it uses that path as is. Otherwise, if `getFileName()` ends in ".mp4", it joins the directory and file name. Failing both, it joins the directory, file name and ".mp4". Other code that locates files on disk probably uses the directory plus `getTitle()`; the move-to-temp logic does. So when the file name and title differ, `file.exists()` fails and the real file is never deleted.

I keep the first case, where the directory path names the file. Next I check whether directory plus `getTitle()` exists as given, because titles may already carry an extension. If it does not, I fall back to the title plus ".mp4". I prefer an existence check over an `endsWith(".mp4")` test, because titles can end in other extensions such as audio or image ones. The copy-path listeners and the other delete listener need the same switch to `getTitle()`. A test should cover a title with an extension, one without, and a directory path that already contains ".mp4".